The settings form opens its record store when it loads settings and again when it saves them, but never closes it. Each open stays held for as long as the app runs. Settings should still load and save as they do now, but the store should be released afterwards, including when an error occurs.

In saveSettings the RecordStore is a local declared inside the try block. It is opened with openRecordStore(recordStoreName, false), the server record is set if serverField is non-empty, and the method returns without calling closeRecordStore. Any RecordStoreException is swallowed by an empty catch. The load path likewise ends with only an empty RecordStoreException catch and no close. In MIDP each open has to be matched by a close, so these opens probably keep the store open for the rest of the session.

I'll add a finally to both methods that closes the store if it isn't null. In saveSettings I first have to move the declaration above the try so the finally can see it. Closing at the end of the try block would skip the close whenever setRecord throws, so finally is the better choice. The null guard covers the case where openRecordStore itself fails. A failure from closeRecordStore is ignored, which matches how the empty catches already treat errors. A test should check that after a load and a save, including a save that fails partway, the store is no longer held open. deleteRecordStore succeeding afterwards would probably be a workable check.